Opening chat from a station push notification, or from the home screen's chat and video-chat buttons, always lands in the first stored station's chat. It should open the station the push names, or the station currently selected on home. Users who follow a message from one station end up in another station's room, which breaks the push flow for every station but the first. The tests should run against a shared app-load fixture whose stations carry more ads, and should still confirm the chat MPU and message rows behave as before.

Today HomeActivity.openChat builds the radio it hands to MessagingActivity through ConfirmActivity.formRadio, and that method reads station index 0 every time. The station_slug from a push is checked for emptiness and then dropped, so there is nothing to choose another station with. My plan is to give formRadio a station index and have openChat find that index by comparing each stored station's slug, case-insensitively, against the slug it is passed. The home buttons pass Defaultss.CURRENT_SLUG and the push path passes the intent's slug. If nothing matches, the index stays 0, so an unknown slug falls back to the old behaviour and does not crash. If several slugs match, the last one wins. The OTP flow in ConfirmActivity keeps passing 0 explicitly. onNewIntent stops calling setIntent and hands the new intent straight to openSlugChat. That probably still needs a check that nothing later reads getIntent expecting the newest push.

The shared app-load fixture is growing to four ads on the first station, so PrefUtilsTest and SharedListsTest need their counts updated. In MessagingActivityTest, sendCounterOpensMpuAtStationLimit used to patch in its own chat-mpu ad with a custom unit and a limit of 2. I'll drop that patch and rely on the fixture's ad. The test will send three messages and expect the placeholder ad unit in the ads_mpu extra. The three sends probably match the fixture's limit, which I still need to confirm against the fixture file.

The row helper searched the RecyclerView children once, after idling. With more setup in play, the row being looked for may be visible at the bottom or may sit further up the list. So it will first look through the visible children, then scroll to position 0, idle, and search again. The tests should pin down the MPU's class and unit, and they should also check that a push for a non-first slug opens that station's radio.